The annotation-building methods in `_2pc_remote_participant` are noisy. Every array size and every index is written with an `(int)` cast on an integer literal, such as `new BMapInitialValueEntry[(int)1]` and `field$entries[(int)0]`. The cast does nothing, because the literals are already `int`. It makes the repeated map-construction pattern harder to read and review, and it looks as if a narrowing conversion were happening. I want these casts gone, in this class and in the sibling classes that use the same pattern, while every method keeps building exactly the same maps.

Each annotation method in this class follows one shape. It creates a `TypedescValue` for a `BMapType` over `TYPE_ANY`. It sets a key, which is either `s120.s` with a `Boolean` true or `s121.s` with a nested `MapValue` from another `$annot_func$_30xx` call. It allocates a one-element `BMapInitialValueEntry[]`, stores a `MappingInitialValueEntry$KeyValueEntry` at slot zero, and returns the instantiated map. Both the array size and the index carry an `(int)` cast on a literal that is already an `int`. The cast is an identity conversion. The compiler drops it, and it adds nothing to type safety or behaviour.

The need is readability and consistency. The casts make the code look as if a `long` or some other wider value were being narrowed. A reader has to stop and confirm there is no truncation risk. Across the eight methods here that is sixteen pointless casts in code that is otherwise short and repetitive. I want the literals written plainly: `new BMapInitialValueEntry[1]` and `field$entries[0]`.

A helper that builds a single-entry map from a key and a value would also remove the repetition. I am not doing that here. It would change the structure of every method, and it would run into the nested calls, where `field$1` comes from another annotation function invoked at that point. The comments in this file and in `connector_participant_2pc` point out that each nested map is built fresh on every call, so no inner map is shared between outer annotations. A refactor would need to keep that fresh-per-call construction exactly. Keeping the edit to the casts alone means the evaluation order and object identity stay unchanged.

There is little room for edge cases. The only question is whether any literal is bigger than `int` range, or whether any cast wraps a non-literal expression where it might matter. Every occurrence here is the literal `0` or `1`. In the related classes the values also go up to `2` and, for list entries, `3`. Removing the cast cannot change overload resolution either, because array sizes and indices take `int` in any case. The nested-map methods keep calling their inner functions before the entry array is filled, which is what the comments describe.

The same pattern appears in `connector_initiator`, in `connector_participant_2pc`, and in `$generated0`. In `$generated0` it shows up in the retry-config maps with two entries and in the empty `ListInitialValueEntry[]` arrays. It also appears in `service_initiator`, where the list entries use indices up to two. I will fix all of them together so the style does not drift. In `service_initiator` I also need to check whether the `BInitialValueEntry` import is still used after the edit and remove it if it is not, to avoid an unused-import warning. The remaining imports, including `BMapInitialValueEntry`, are still needed.

The behaviour does not change, so the existing annotation tests are the right guard. Still, a test should pin down a few things. Each annotation function should return a map with exactly one entry under the expected key. The `s121` variants should hold a nested map whose own key maps to `true`. Two calls should yield distinct inner map instances. The retry-config maps in `$generated0` should still have both `count` and `interval`, and the protocol list in `service_initiator` should still hold its three strings in order.